The goods tests press buttons in a way no user could. They fire a view's click directly, or call performClick on a label's parent, so a view with no size, one that is hidden, or one covered by something else still reacts. For the flash-sale strip, the test even measures and lays out the list by hand because it has no height. These tests can therefore pass while real users cannot reach the screen. The goods tests should press things the way a finger does, on what is actually visible, and fail when that is not possible.

Today the goods test opens screens by calling driver.click with a view id. One case clicks "tao_time_recyclerview#0", the first child of the flash-sale strip. Another, in the sub-category flow, finds the text "收纳整理" and calls performClick on its parent. Both go straight to the view's listener. Nothing checks that the view has a size, is visible, or is the thing a touch at that spot would reach. The flash-sale helper admits the gap in its comment: the strip has no height, so the test measures it at 1080 by 400 and lays it out inside a waitUntil until it has children.

The problem is that this way of driving the app tests the listeners, not the screen. A button that is clipped, sits under a dialog, or lies in a zero-height container still "works" in the test. The manual layout of the strip is the clearest case. The test builds a geometry the app never gives it, so it cannot show that a user could open a flash-sale item.

I want every press in this class to go through the driver's touch path, driver.tap by id and driver.tapOn by text, which the other test classes are moving to as well. That path should find the view's place on screen and deliver a tap there. For the sub-category it should also land on whatever clickable ancestor owns the "收纳整理" label, instead of the test guessing that the direct parent is the right one. I could keep click and add visibility checks before each call in this file. But that spreads the rule across tests, and a listener call still cannot notice that another view is on top. One touch primitive in the driver keeps the rule in one place.

Dropping the hand layout means the strip must get real space some other way. I wait for its child count to be above zero and then tap its first row. That only holds if the activity is laid out at a real screen size. I still need to confirm whether the driver now runs layout passes at screen size or whether the layout backing the strip has to change. If neither is true, the wait times out. That is the honest failure, not something to hide with a measure call.

There are edge cases to watch. In the coupon flow, tv_buy is followed at once by btn_determine, which only exists once the dialog is up. So the tap has to wait for, or fail clearly on, a view that is not there yet. Sign-in already notes that the app ignores a second tap on the same view within 500 ms. These two taps are on different views, but any repeat tap needs the same care. For the share flow I keep the existing 300 ms pause before tv_shareUrl. The price-sort taps on ll_filter_price must still produce the same filtered request URLs as before.

The assertions stay the same. The expected requests, activities, first item names, the coupon URL and the score deltas should still hold once taps are real. What the tests should now pin down is reachability. A tap on a view that is hidden, has no size, or is covered should fail, not quietly run the listener. And openFlashSaleItem should only reach GoodsDetailsActivity if the strip really appears with rows on a screen-sized window.